The local data store and several other classes log through a class imported as d.f.a.b_2, with calls like b_2.d and b_2.c. Nobody reading the code can tell what those calls do or which level they log at, and the usage differs from file to file. All of this should go through the project's named logging library, com.orhanobut.logger, with each call keeping its current message and arguments and getting a clear level. While in this class, the method that returns every PlayingQueue row should have a plural name, since it returns a list rather than a single queue.

Right now LocalDataStore imports d.f.a.b_2 and logs with two of its methods. b_2.d is used for routine tracing: the result of the between query, the tag id in replaceEpisodes, the episode ids being saved, the loaded episode in the findById lookup, the cateId in savePodcasts, and the null check and podcast dump in saveOnePodcast and saveOnePodcastSafe. b_2.c shows up in catch blocks, such as the DbException in replaceEpisodes and the failure in saveDownloadedProgress. It is also used for entry traces in saveOneEpisode and saveOneEpisodeIfNotExist. The names say nothing about severity, so anyone reading the class has to guess, and the same unclear import sits in SearchFragment and FcmSubscribeService too.

My plan is to import com.orhanobut.logger.Logger and map the calls one to one. Every b_2.d call becomes Logger.i and every b_2.c call becomes Logger.e, with the format string and arguments left untouched. I could sort each call by hand into debug, info or error. That would mix a behaviour review into what should be a mechanical swap, and a uniform mapping keeps the change easy to check. So the entry traces in saveOneEpisode and saveOneEpisodeIfNotExist end up at error level, along with the comments-count and isSticky lines. That matches how they are grouped today. Lowering them is a separate decision for later.

The format strings need a look. They use %b, %s and %d placeholders, and in FcmSubscribeService there is also an uppercase %S. I expect Logger formats its arguments the way String.format does, so these should render as before, but I want to confirm that rather than assume it. Two calls in saveOneEpisodeIfNotExist build their message by string concatenation and pass no arguments. They are fine as long as the values contain no stray percent signs. The single-argument error calls, such as "saveDownloadedProgress error.", pass no varargs, and that should also be fine.

In the same class I am renaming getPlayingQueue to getPlayingQueues. Its body stays the same: it calls dbUtils.findAll(PlayingQueue.class) and returns the list. The rename breaks every caller, so I have to find each use across the project and update it in the same change. I will search for the old name rather than trust my memory of where it is called. The sibling files need the same treatment. SearchFragment switches to Logger and now types its pending search as rx.Subscription, and its results come in through an EpisodeList holder. FcmSubscribeService's listeners and topic loops switch to Logger.i. Once everything is moved over, nothing should import d.f.a.b_2 anymore, and a project-wide search for that import should come back empty.

Persistence must behave exactly as it does now. In replaceEpisodes, an empty or null episode list still returns false before any delete. A DbException still falls through to return false. saveOneEpisodeIfNotExist still returns early on null and still saves only when findDbModelFirst finds no row. saveOnePodcast still sets the episode order from getDefaultOrder when the podcast is new. The logging calls have no side effects on any of these paths, so only the destination of the log output changes.

Logging output itself is awkward to assert on, so my tests will focus on what the code does. getPlayingQueues should return the same rows that getPlayingQueue returned. replaceEpisodes should return false for an empty result and true after a successful save. saveOneEpisodeIfNotExist should tolerate a null argument and should not duplicate an existing row. Beyond that, the build compiling cleanly with no remaining b_2 or j_2 references is the real check that the swap is complete.